The settings screen no longer builds from this compose content lambda. `SettingsScreenKt.SettingsScreen` and `SettingsScreenKt.ThemedContent` now expect a navigation controller of type `t3.y_2` and a composer of type `u0.n_2`, but the lambda still passes its `NavController` and `Composer`. The lambda should compile again and show the themed settings screen exactly as it does now.

Today `ComposeContentLambda2` passes `this.navController` (a `NavController`) and the `Composer` it receives straight into `SettingsScreen` and `ThemedContent`. The settings functions now take `t3.y_2` and `u0.n_2`, so those calls no longer type-check. Other callers are being adjusted the same way: `ActionCallback2` and `HeaderContentFactory` cast their composer to `u0.n_2`. It is unclear what these type names stand for, but I follow what the rest of the code does.

I could change the stored `navController` field and constructor to `t3.y_2`. However, `ThemedContent`'s mode builds a new `ComposeContentLambda2(controller, 0)` from that field, so I keep the field as `NavController` and cast only at the two call sites. `NavController` and `t3.y_2` may be unrelated at compile time, so I cast through `Object`. The composer casts directly to `u0.n_2`.

The flags 0 and 48, the key -1287320286, and the skip check on `(changed & 3) == 2` stay as they are. If the runtime object is not actually a `t3.y_2` or `u0.n_2`, the call fails with a cast error. I still need to confirm that these types really match at runtime.

A test should check two things:
- the screen builds;
- mode 1 renders `SettingsScreen` inside `ThemedContent` without a cast failure.